Word comparison handles its stemming option backwards. When a caller asks for stemming, words are compared without it. When a caller turns stemming off, the words get normalized anyway. So "café" and "cafe" match only when they shouldn't. Matching should honour the flag as given.

In WordMatcher both normalization sites test `!useStemmer` before calling `stemmer.normalize` on a and b. One site is inside the `!hasPrefix` branch, after spaces are stripped. The other sits further down, after a pair of replace calls whose arguments I can't read. Because of that negation, passing true skips normalization and passing false applies it, which is the opposite of what the parameter name promises. The fix is to drop the negation at both sites. I'm not moving or merging the calls, since each sits on its own path through the method.

I still need to check the callers. Some may have been passing the inverted value to get the behaviour they wanted, and that would flip now. For the test, isSameWord on "café" versus "cafe" should be true when stemming is requested and false when it isn't. This assumes the stemmer folds accents, so the test would probably need updating if the stemmer changes.